The notification scheduling code, like a few other Android-facing spots in the app, is full of raw numbers: API levels, a channel importance of 3, and intent flags written as 268468224. Nobody can tell at a glance what they mean. We want them to read as the platform's named values, with behaviour exactly unchanged.

Right now `NotificationScheduleWorker` checks `Build.VERSION.SDK_INT >= 26` before creating the "Default" channel. It builds that channel with `importance = 3`. It also sets the deep-link intent's flags to 268468224. That number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The 26 is `Build.VERSION_CODES.O`, and 3 is `NotificationManager.IMPORTANCE_DEFAULT`. So I can swap in the symbolic names without changing any value. I'm writing the flag combination as an OR of two named constants rather than a hex literal, because the point is to make the meaning readable.

The same pattern shows up elsewhere, so I'm fixing it together. The MainActivity check for 29 becomes `VERSION_CODES.Q`. The service extension's 268566528 is 0x10020000, which becomes `NEW_TASK | REORDER_TO_FRONT`. `NetworkStateMonitor` uses transport 0 and 1, which become `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`. Some files probably need new imports, such as `NotificationManager` and `NetworkCapabilities`, so I'll check those.

Since nothing should change, a test only needs to pin down that behaviour stays the same. It should check that the channel is created on API 26+ with default importance. It should also check that the pending intent carries exactly the new-task and clear-task flags.